The tab bar adapters override methods with unclear single-letter names (a, b, c), so it is hard to tell which one gives the tab count, the title view or the indicator. Give them descriptive names, without changing how any tab bar looks or behaves.

In this activity the anonymous CommonNavigatorAdapter overrides three methods. a() returns the size of titles, or 0 when the list is null. c(context, index) builds a ScaleTransitionPagerTitleView with a fixed width and adjust mode off. b(context) returns null, so there is no indicator. The logic is fine. The names are the problem, because a reader has to check the return types to know each method's role. I'll rename them getCount, getTitleView and getIndicator and leave the bodies as they are.

These are @Override methods, so renaming them in one subclass won't compile. CommonNavigatorAdapter has to declare the same abstract names, and whatever calls them, probably CommonNavigator, needs a look so it calls the new ones. Every other subclass also has to change in the same step, including LiveRecentlyActivity and PostingRecordActivity. I could keep the old names as delegating aliases in the base class, but then there would be two names for one thing. A clean rename is better. A test should confirm that the count is 0 while titles is null, that there is one title view per index, and that a null indicator is still accepted.